In the fragment that lists a user's tasks, three places fetch an adapter child and hold it in a local variable named `o`: the item-click handler, the context-menu creation, and the context-item selection handler. A one-letter name says nothing about what the value is, and it sits next to `groupPosition` and `childPosition`, so these branches are harder to read and review than they should be. The variable should get a descriptive name that makes clear it is the child of the expandable list. Behaviour must stay exactly the same: a pure readability cleanup.

In three spots the fragment calls `mExpandableListAdapter.getChild(groupPosition, childPosition)` and stores the result in a final `Object o`. In `onItemClicked` it then checks `instanceof TmTask` and passes the cast value to `mListener.onTaskClicked` along with the group's filter type and entry context. Otherwise it falls back to the ASSIGN first-child branch. In context-menu creation the same check decides whether to inflate `R.menu.task_activity_actions` and call `updateMenu`. In the context-item handler it produces the `tmTask` that later code works on. Nothing is broken. The only issue is that `o` reads poorly in code that already juggles packed positions and group and child indices.

I'll rename the local to `child`, since that is literally what `getChild` returns and it pairs naturally with `childPosition`. I could name it `task`, but that would be wrong in the branches where the object is not a `TmTask`. In the context-item handler the cast result is already called `tmTask`, so calling the raw value `task` there would also blur the two. Keeping the type as `Object` and keeping the explicit casts leaves the logic untouched. I won't switch to pattern-matching `instanceof`, because that would need a newer language level than the project may target, and that still needs checking.

The rename is local to each method, so no other code has to change. I only need to make sure no existing `child` variable is already in scope in those three methods, so there's no shadowing or clash. No new test is warranted for a pure rename. The existing behaviour worth pinning down is that a `TmTask` child still routes to `onTaskClicked` and still gets the task action menu, while a non-task first child under ASSIGN still takes the assignment path.